The AppInfo model marks its JSON fields with annotation types whose names (a_2, c_2 under com.google.a.a) are unclear and probably don't resolve against the Gson library the app uses. The fields should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the class reads clearly and builds against the real library alongside the rest of the data layer.

Each JSON-mapped field in AppInfo carries two annotations: a bare a_2 and c_2(a = "key"), where the string is the JSON key. The names are unclear, but the pattern matches Gson's Expose plus SerializedName, so I replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key exactly. That matters for the non-obvious mappings: "gestor" goes to manager, "ponto" to workPoint, and "app_id", "img_url", "android_id", "ios_id" and "web_url" stay snake_case. The field featured has no annotations, and the comment before it probably covers another local-only field. I leave those unannotated, because adding Expose would change what Gson reads and writes if the parser is built with excludeFieldsWithoutExposeAnnotation. I still need to check where that Gson instance is built.

I considered keeping the unclear names and adding local annotation types with those names, but that would hide what the code does and would not work with Gson's own handling. The same cleanup runs through the data layer: AppInfoDao and DaoSession move to greenDAO's AbstractDao, Property, DaoConfig and AbstractDaoSession, DbOpenHelper_Factory moves to Dagger's Factory and MembersInjector, and RHApp moves to its real initializers. A test should deserialize a sample JSON object and check that "gestor" and "ponto" fill manager and workPoint. It should also serialize an AppInfo and check that featured is left out when only exposed fields are included.